Controller commands across the client are dispatched with raw integer IDs such as 1330, 70, 1350 and 900. The numbers don't say what event they mean, so the code is hard to read and easy to get wrong. Each dispatch and listener registration should name its command clearly instead.

In this listener, both browser-focus paths send the controller the same bare number. When focus leaves the external browser, it sends a Command with ID 1330 and a null argument, and a comment explains that null means no browser is focused. When a browser gains focus, it sends 1330 again with currentExternalBrowser. Nothing in the code ties 1330 to "external browser selected". The same pattern shows up elsewhere: 70 for the selected date, 1350 and 1360 for the open-frame tabs, and 400 and 650–670 in listener descriptors.

I'll route every use through named constants in a shared Commands class under the commands package, and import it in each file. These constants must keep exactly the old integer values, because senders and listeners in files I'm not touching probably still match on the numbers. I'd check every receiver of 1330. A test should confirm that each constant equals its former literal and that focus changes still send the null and non-null arguments.